The static field metadata in JobFetchResult, and in the sibling result structs, is built through classes with unclear names: eo.b_2, eo.g_2 and eo.c_2, with registration done by eo.b_2.a. That makes it hard to see what each entry describes or what the registration call does. The metadata should be expressed with the standard Thrift field-metadata types, so the code reads plainly and fits the library's public API.

Right now the static initializer in JobFetchResult fills an EnumMap keyed by JobFetchResultField. The JOB entry pairs the name "job" and requirement byte 3 with a struct value type (byte 12, JobModular.class). The ERR entry pairs "err" and byte 3 with a plain value type (byte 12). The map is then wrapped with Collections.unmodifiableMap, assigned to metaDataMap, and passed to eo.b_2.a. The construction and argument order line up with Thrift's FieldMetaData, StructMetaData and FieldValueMetaData, and with FieldMetaData.addStructMetaDataMap. So I'm swapping in those org.apache.thrift.meta_data types, adding the imports, and keeping every name, byte and class argument the same. I'm not rewriting the initializer or changing how the map is typed; the edit stays a pure substitution.

The same substitution is needed in QueryResult, CancelResult, AttributeUpdateResult (list metadata), CreateFromOfflineResult and UpdateMetadataResult (map metadata). It probably also reaches any other users of the eo types. I also need to update the comment that names eo.b_2.a. A test should load JobFetchResult and check that the metadata registered for the class has "job" and "err" with requirement 3 and type 12, and that JOB's struct class is JobModular.